The test screen's code is hard to follow because of cryptic or misspelled names. The method that resets the answer checkboxes is called "clearcheat", which reads as if it had something to do with cheating. The scoring routine uses abbreviations such as anws, cheker, re_a, re_c and nmbrrecu, which say nothing about what they hold. The comments repeat these names. I want clear, descriptive names so the grading logic can be read and reviewed. Behaviour, the stored record format and the score must not change. The same cleanup is happening in other screens.

The test activity has two places that are hard to read. The first is the method that unchecks all five answers, restores their default backgrounds and makes every optional row visible. It is named clearcheat. SetTest calls it at the start of loading each question, and the comment in Answer1's click listener refers to it by that name. The name suggests something about cheating when it only clears checks. I will rename it clearChecks and update the call in SetTest and the wording of that comment. The method is public, so before renaming I still need to search the project for any other caller.

The second is resulta(id, ID), which grades one question. It pulls the correct answers from ListTest.get(id).ranswer() and calls cheked() for a string describing the checked boxes. It then loops over the answers. On each pass it appends the answer plus "@" to one string. For each checked box it bumps a counter, and when that box label's first character equals the current answer it also bumps result. The locals are anws, cheker, re_a, re_c and nmbrrecu. Nothing about them tells a reader what they hold, and the grading condition depends on understanding them. I will rename them answers, checkedBoxes, answerText, record and checkedSum. result keeps its name.

I am deliberately not restructuring the loop, even though the code invites it. checkedSum ends as the checked count times answers.length, and Answer1's label is read with charAt(0) on every pass. The correctness test is result == answers.length and checkedSum == answers.length * result. That reads awkwardly, but it encodes "every answer matched and exactly that many boxes were checked". The existing comment walks through the {A, C} example: A and C checked give 4 == 2 × 2, and adding B gives 6 and fails. Rewriting it would turn a rename into a behaviour change. For the same reason I keep the println calls and their text, the edge case where an empty answer array counts as correct, and the record format theme:ID:index:1|0:checked:answers. Resulta++ and ResultaList.add stay where they are.

The comments next to the grading logic mention nmbrrecu and anws by name, so they need rewording to match. Otherwise they would point at names that no longer exist. The worked example and format description stay as they are, apart from those names.

Other screens get the same treatment in this pass. Explication, Resulta_Activity and DataHelper have fields and locals like ExpliCATION, mintext, RAadpter, player and rondom that get descriptive names. The record string that resulta builds is split on ":" elsewhere. get_Question_info reads field index 3 as the 1/0 flag, and GetInfotext reads index 1. So keeping the string byte-for-byte identical matters more than any name.

For a test, I would pin resulta's output for a few fixtures:
- answers {A, C} with A and C checked should yield a record with flag 1 and Resulta incremented;
- adding B should yield flag 0 with Resulta unchanged;
- an empty answer array should still count as correct.

Each record should still end in the "@"-terminated answer list after the checked-box string. A test of SetTest should confirm that all five boxes are unchecked and all optional rows are visible again before the current question's missing rows are hidden.